The screen-redraw method that each activity calls from onResume and from its data-broadcast receiver is named "refurbish". That reads oddly and is easy to confuse with the knob widgets' own refurbish methods. It should have a plain name that says it redraws the screen from the stored values. The method should keep the same name in every activity, and comments should use that name too.

In this mic "more" activity, the public refurbish() method copies all 14 gains from X6_NetData into the EQ bars. It is called from onResume, before the receiver is registered, and from mGattUpdateReceiver when ACTION_DATA_AVAILABLE arrives. The knob widgets have their own refurbish, refurbish1, refurbish3 and refurbish5 methods. So "refurbish" means two things: redrawing the whole activity and setting one widget. That makes the code harder to read. I'll rename the activity-level method to refresh(). I'll leave the widget methods alone, because they belong to a different class and renaming them is a separate, wider change.

The rename has to reach every activity that follows this pattern: Mic, Mic more, Aux, Aux more, Effect and output. It also has to reach the comments that refer to the method, such as the reset comment here about a later redraw showing 15. The method is public, so I still need to search the project for outside callers. Behaviour must not change: onResume still redraws before it registers the receiver, and the register in onResume stays paired with the unregister in onPause. A test should check that resuming and receiving a data broadcast still push the X6_NetData values into the bars.